The class that sorts the country list on the server-choose screen is named SortCountriesLambda, which describes its form rather than its job and reads oddly at call sites. It should be renamed to a name that says what it does. Sorting behaviour must stay exactly the same.

In ActionRunnable, when a pending refresh is found, the code clears chooseNewActivity.pendingRefresh so the request runs only once, then hands runOnPresenter a new SortCountriesLambda built from the activity and false. That class implements Function1<LocationPresenter, Unit> and sorts countries: special entries first, then "scarer" entries, then the rest. Its flag picks which of the presenter's comparators is used. The "Lambda" suffix is noise, so I am renaming the class to CountrySorter. Its constructor, with the activity and useFirstComparator, stays as it is.

This is a plain rename with no logic change. I need to update the import and the constructor call here, and the owner field type in ChooseListUpdateLambda. I'll grep for any other references, including Java callers that reach the activity field through @JvmField. There is nothing new to test. It is enough that the build compiles and the existing sort ordering still comes out the same.